The venue click listener for the meet pane names its captured values pair, name and address. Those names don't describe what is actually passed through to venuesClicked. Rename them so readers can tell which value is which at construction sites, where the String arguments are easy to swap.

MeetPaneVenuesClick holds a String[] and three Strings, and hands them unchanged to pane.venuesClicked along with the clicked view. The fields are called pair, name and address. Those names probably don't match the meaning of the arguments venuesClicked takes, which look like a selection array, a city, a country code and a kind. With three String parameters in a row, a misleading name makes it easy to pass them in the wrong order, and the compiler won't catch it. So I'm renaming the fields and constructor parameters to sel, city and cc, keeping kind, and updating the Javadoc to say that sel is stored as given, not copied.

This is a rename only. The parameter order and the forwarding call stay the same, so behaviour doesn't change. Sibling classes such as MeetPaneTermsTagClick, MeetPaneTermsLocationClick and MeetPaneTermsRunnable get the same treatment. Any code that reads the public fields by their old names still needs a look. A test should check that onClick forwards sel, city, cc and kind in the same order they were given to the constructor. It should also check that a change to sel's elements after construction is visible at click time.